The adapters and fragments that read Realm query results keep casting them to the raw OrderedRealmCollection and then casting each element back to its model type (Publication, Image, Conversation, Document, Service and the rest). The field is already typed, so this is noise. It hides what each call returns, leaves unused imports and unchecked raw-type access behind, and makes the code harder to read and change. Accessing elements of these result lists should read as plain typed calls everywhere, with unchanged behaviour for positions, view types and lookups by id.

In this project adapter, the `publications` field is a `RealmResults`. Still, getItemViewType, the bind code for publication rows and getPositionById all wrap it as `(Publication) ((OrderedRealmCollection) publications).get(...)`. The first media is also read through an `(Image)` cast on `getMedias().first()`. The raw cast throws away the element type the field already carries, and the element cast then restores it by hand. Nothing about behaviour depends on it. The same pattern shows up in the contact, conversation, service and document adapters, and in the fragments that handle clicks on those lists.

I call `get` directly on the typed field and drop the casts. I also drop the `OrderedRealmCollection` import and, here, the `Image` import, which only the cast used. That depends on `getMedias()` being typed with its element (probably a `RealmList<Image>`), so `first()` returns an `Image`. I should check the model before relying on it. Swapping the raw interface for a typed `OrderedRealmCollection<Publication>` would also work, but the field's own type already gives what's needed, so adding another type only keeps the noise. In the other files the same cleanup removes the `(Person)` cast on `findFirst()` in the conversation adapter. It also removes the empty `if (size() == 0) {}` blocks in the practical services and documents fragments, which do nothing, and inlines the screen-name variable in BaseActivity.

The index arithmetic has to stay exactly as it is. Row 0 is the header, row 1 is the gallery, and publication i sits at position i + 2. So getItemViewType reads `position - 2`, and getPositionById returns `i + 2`. The rule that picks view type 2 or 3 from `getMedias().size() > 0` must still agree with the bind branch, which also checks for null. A test should pin down the view types for a publication with media and one without, and that getPositionById maps an id to index + 2. It should also pin down that getPositionById falls through to the method's existing not-found return when no publication matches.